Several screen managers each carry their own identical copy of the device-ID lookup, the registration-key verification call and the OTP validation call. Keeping these copies in step is error-prone. Each of these calls should exist once, in shared manager code, and every screen that needs it should use that single copy.

Today RegKeyVerificationActivityManagerImpl overrides getDeviceId, which wraps CommonUtilities.getDeviceId, and callVerifyRegisterKeyAPI, which builds a VerifyRegKeyAPI with the encrypted serial number and calls it with the context. StartPageActivityManagerImpl has the same two bodies. The two OTP managers also repeat the same validateOTP body. These were copied into each screen that needed them, so any change to how the serial is encrypted or the call is made would have to be applied in several places.

AbstractActivityManagerImpl already holds the context and the shared card, balance and device work, so I am putting these methods there. That way they stay inherited without any per-screen override. I could have used a separate helper class, but that would need new injection wiring. After the move, this manager keeps only getRegKey and drops the imports it no longer uses. The interfaces probably still declare the methods, and they should be checked. A test should confirm that callVerifyRegisterKeyAPI and getDeviceId on this manager still behave the same through inheritance.